Toast messages and text colours across the app still resolve resources through the oddly numbered `ResourceUtils2.getString2` and `getColor2` helpers. Callers should use the plain `getString` and `getColor` names, so resource lookups read the same everywhere and the duplicate-looking helpers can be retired.

When a token is invalid, the logout path in `BaseWorkOrderActivity` logs the user out, dismisses the loading dialog and shows a toast. It builds that toast's text with `ResourceUtils2.getString2(R.string.token_invalid_desc)`. The same `getString2` call, and `getColor2` for colours, appears in many fragments, dialogs and view models. The suffix "2" is unclear and suggests a second variant exists. I'm moving every caller to `getString` and `getColor`, so the lookup API has one obvious name per resource type.

I'm switching all call sites at once rather than keeping both names around, because a half-done migration leaves mixed usage. I still need to confirm that `ResourceUtils2` provides `getString(int)` and `getColor(int)` with the same behaviour as the numbered versions, and the same return types. Otherwise toast text or the grey colour set on over-length edit text could change. Everything else here stays as it is: the logout, badge removal and navigation to `/login/main` with task-clearing flags. A quick check that the invalid-token toast still shows the expected string is enough.